The in-app APK update download breaks for some server URLs and saves files in odd places. Download links with a query string, or with characters the server has already escaped, reach DownloadManager mangled: the query separators turn into escapes and existing escapes get escaped again. So the request fails or fetches the wrong resource. The downloaded APK also ends up under a nested path rather than in a Downloads folder. Update links that work in a browser should download, and the APK should land as apkName.apk in the Downloads directory.

Right now ApkDownloader builds the request URI by running the whole downloadUrl through URLEncoder.encode. Then it patches back '+' as %20, %3A as ':' and %2F as '/'. URLEncoder is a form encoder, so everything else reserved stays encoded. A '?' becomes %3F, '&' becomes %26, '=' becomes %3D, and a '%' from an existing escape becomes %25. A literal '+' in the URL also comes out as %2B. Any URL with a query or prior escapes therefore stops pointing where it should. ImageLoadTask uses the same encoding trick, so it has the same fault and should get the same fix.

I'd rather not add more replaceAll patches, because each new reserved character would need another one. Instead I'll use Uri.encode with an allow-list that keeps the URL structure intact: '@#&=*+-_.,:!?()/~' and the apostrophe, plus '%' so existing escapes pass through unchanged. Spaces and non-ASCII characters still get percent-encoded, which was the point of encoding in the first place. Using the same allow-list in both places keeps the behaviour consistent. java.net.URLEncoder is then no longer needed in either file.

The destination calls are also misused. setDestinationInExternalFilesDir and setDestinationInExternalPublicDir take a directory type or subdirectory name as their second or first argument. The code passes an absolute path instead: applicationName.getAbsolutePath() in one case and the external storage root in the other. That path gets appended under the base directory. Passing Environment.DIRECTORY_DOWNLOADS fixes both. Tests should check a few things. A URL containing '?', '&', '=' and an existing %20 must come out unchanged. A space must become %20. In each branch the resolved destination must be the Downloads directory with apkName plus ".apk".